Every call site that turns a request object into JSON for the LifeManager calls (connect, connect by IP, custom CGI, login, disconnect, snapshot) goes through a JSON helper with an unclear numbered name, and DeviceController's login method carries a stray "2" suffix. Nothing tells a reader why the number is there or whether another variant should be used instead. The numbered serializer name and DeviceController's numbered login name should give way to plain names, with the JSON sent to the device library unchanged, so that new code picks the right helper without guessing.

Right now the AP-mode scan page builds every request to the native layer the same way. It constructs a small request object (CgiRequest with a device uid, a numeric CGI type and the CGI path, DeviceIdRequest, ConnectByIpParams, LoginRequest) and serializes it with JsonUtils.toJson3, then hands the string to lifeManager.customCGI, connectByIP, login, disconnect or getSnapshot. The payload half of customCGI comes from JsonUtils.buildCommandJson or buildCommandJsonCompact, which already carry ordinary names. Only the request serializer has the trailing number.

The problem is naming, not behaviour. "toJson3" suggests there is a toJson, toJson2, or some ordering, and nothing at these call sites explains which one applies. The same pattern sits in DeviceController, AddDeviceFragment, ChangeDefaultPage, IpcamSetting and ManuallyAddScanPage. DeviceController also exposes login2 next to connect, connectByIp, sendCustomCgi and disconnect, none of which are numbered. I want one plainly named serializer, JsonUtils.toJson, and DeviceController.login, so the API reads consistently.

I am renaming rather than adding a plain alias that forwards to toJson3, because an alias keeps both names alive and leaves the same doubt about which one to call. I am also not going to inline a serializer at each site. The request objects, such as CgiRequest and LoginRequest, define the wire shape, and the serializer's settings belong in one place. Before I rename I still need to look inside JsonUtils. If a method already called toJson exists with different settings, for example different null handling, naming, or pretty-printing, then pointing these call sites at it would change what the native library receives. In that case the old variant has to be removed or merged first, keeping the settings toJson3 uses today.

In this file the swap is mechanical. It covers the CGI calls with types 1 through 6, requestSnapshot, the connect-by-IP path (including the branch where devUid falls back to devSsid), disconnectDevice and the login path. The surrounding logic stays as it is: the isConnectedToDevWifi checks, the default password "1234", and the null fallbacks for devUid and devPassword. One odd spot is that the login log line prints jsonGetDeviceInfo under the label strJSONData rather than the login string. I leave it alone because it is outside this rename.

Elsewhere, every remaining toJson3 caller has to move across: DeviceController, AddDeviceFragment, ChangeDefaultPage, IpcamSetting, ManuallyAddScanPage, and probably other files I still need to grep. Every caller of DeviceController.login2 has to become login, and that includes subclasses. Since DeviceController is abstract, I need to check that no subclass already declares a login method with the same four String parameters. Such a method would silently become an override. A project-wide search for "toJson3" and "login2" should come back empty afterwards, and the build will catch anything I miss.

For tests, the key thing to pin down is that the output did not move. For one instance each of CgiRequest, DeviceIdRequest, ConnectByIpParams, LoginRequest and DeviceRule, JsonUtils.toJson should produce exactly the strings toJson3 produced, including field names, field order and how null fields are handled. DeviceController.login should still issue LifeManager.login with the same params and relay data, and should still record a type 10 command with the host, user, password and relay data.